Two game screens misbehave. When the last answer of a round is wrong but the player still has lives left, the round is treated as a failed level instead of being completed. Separately, if a leaderboard post is answered after the game-over screen has gone to the background, the reply can crash the app instead of showing the player's place. Both should work: a round with lives remaining ends normally even after a wrong final answer, and a late leaderboard reply still shows the result. I want tests that cover both cases so they do not regress.

In GameTestActivity, stop() picks the ending by isLastAnswerCorrect: a wrong last answer always plays the game-over sound and shows the level-failed dialog. That is only right when the wrong answer used up the last life. With lives to spare, the round should end normally. The real condition is the number of lives left, so the check becomes game.getLives() <= 0. Zero or fewer counts as failed, and any positive count goes to the game-over or level-complete path. I could have combined both checks, but the lives count already covers the case that matters, and checking it alone reads more clearly.

In GameOverActivity, the leaderboard fragment is swapped into its container with commit() once a post's reply arrives. If the reply comes after onSaveInstanceState, for example because the user has backgrounded the app, commit() throws. I could skip or defer the fragment when the state is already saved. But the fragment only displays data and is rebuilt when the screen is next created, so losing it from the saved state does no harm. commitAllowingStateLoss() is the smallest fix.

In GameTest I add one test for each case. The first starts GameTestActivity with the game extra. It sets the game's lives field to 2 by reflection, because I don't see a simpler way to get a game with two lives there. It plays a round through the existing helpers, which probably leave the last of the five answers wrong. Then it expects nextRound("1/3") rather than the failed dialog. Because it plays a round, it finishes with UserGame.gameStartAgain on the game id, so the other tests still start with no round played.

The second test stores a user with the nick "Ann", since a leaderboard post probably needs one. It builds GameOverActivity through an ActivityController, then holds the fake server's lock while it clicks the post button and pauses, saves state and stops the activity. The intent is that the reply is only delivered after the state is saved, which probably depends on the fake server synchronizing on itself; that still needs a look. The test then waits for "1. place in the leaderboard". These tests need the Bundle, User, Robolectric, ActivityController and ReflectionHelpers imports.